Looking up a unit by its short name such as "in" is written out separately in several places, each with its own hard-coded list. The catalog loader only knows inch, pound and psi, so a catalog entry written in millimetres, newtons or megapascals fails to load. I want one shared way to turn an abbreviation into a unit, covering every unit the quantity package defines, so these places stay consistent and metric catalog data loads.

Catalog keeps a private UNITS array holding only INCH, POUND and PSI, and a toUnit helper that walks it and throws IllegalArgumentException for anything else. It calls toUnit when building a DoubleOption's unit and a FixedDoubleOption's DoubleQuantity. ProductSpecSheet repeats the same table as ENGLISH_UNITS and the same loop. Any unit added later would have to be added in both places. The lookup belongs on Unit itself, so I give it Unit.forAbbreviation over all six defined units (INCH, MILLIMETER, POUND, NEWTON, PSI, MEGAPASCAL). Then I delete Catalog's array and toUnit and call the new method in both spots.

The behaviour differs in two ways. Catalog now accepts "mm", "N" and "MPa". And forAbbreviation returns null rather than throwing, which suits the spec sheet, where it checks for null and skips. But a misspelt or missing unit attribute in Catalog.xml no longer fails at load. getAttribute gives an empty string when the attribute is absent, so a null unit would flow into DoubleOption or DoubleQuantity. I still need to check what those do with null. For the spec sheet, a metric unit found in the XML now also gets converted through getMetricEquivalent, which needs a look at what that returns for a metric unit. Tests should pin that each abbreviation maps to its unit, that an unknown one gives null, and that a catalog entry in a metric unit loads.